When a bet is placed on the JC orders screen with redeem enabled and the cached cash or gold balance is empty or "-", the runnable calls a refresh method that does not match the activity's user-info request. The fresh balance needs to be fetched through the activity's real request so the gold-versus-cash decision rests on current numbers.

In JCOrdersResultRunnable, when activity.betAndGift.isValreDex() is true and either amt or goldAmt is empty or "-", the code calls activity.loadUserInfo(userno). JCOrdersActivity's method for this is requestUserInfo(String userNo). It shows a loading dialog and calls userCenterService.requestPersonalInfo with userInfoRequestTag. That method is private, so the runnable cannot reach it. The call most likely does not resolve at all, or points at something stale. Sibling runnables and handlers such as OrderPayRunnable and TrackingMessageHandler are being moved onto the same requestUserInfo entry point, so the fix here is to call activity.requestUserInfo. I am not adding a new loadUserInfo wrapper.

For this to compile, requestUserInfo in JCOrdersActivity has to become package-private, as submitBetRequest does. The other branches stay as they are: startGoldOrderForCash when gold is enough, and the else path. A test should pin down that an empty or "-" balance triggers exactly one personal-info request with the user's number and no order start. I'll also check that the PersonalInfoListener callback runs the decision again once the data arrives.